Permission request codes are bare numbers scattered across classes: 1099 for the image picker and 1045 for calendar access. Each requester and its result handler must agree on the number by convention. A mismatch would silently drop the grant and break the resume flow, so the codes should come from one shared place.

Today ImagePicker passes the literal 1099 to PermissionsUtil.requestPermissions and then checks requestCode == 1099 in onRequestPermissionsResult. Separately, ProfileImagePickerActivity forwards only case 1099 to the picker. The calendar flow in NewEventDetailActivity and NewScheduleActivity compares against 1045. Comments such as "1099 must match the request code checked in onRequestPermissionsResult" are the only link between the sides. If one copy is edited, the result is dropped: mResumeInfo is never resumed and the dialog stays open.

I'll put named constants on PermissionsUtil, since every requester already calls into it, and use IMAGE_PICKER_REQUEST_CODE at both sites in ImagePicker and in the activity's switch. Because it is a switch case label, the constant must be a compile-time static final int. The numeric values should probably stay 1099 and 1045, so nothing else that relies on them changes. The comments that reference the raw numbers may need a look. A test should check that a result carrying the picker constant, with the required permission present, resumes the pending intent, and that other codes are ignored.